When I pull to refresh the building (floor) list on the change-floor and single-floor selection screens, the "正在刷新..." spinner never stops. The list reloads, but the header keeps spinning. After a reload, whether it succeeds or fails, the refresh indicator should go away.

In SelectChangeFloorActivity the onRefresh path clears `data` and calls `getData()`. `getData()` sends an HTTP request whose onSuccess and onFailure callbacks parse the result or show the network toast and call `loadNonet()`. Nothing in either callback tells `xlv_choose_floor` that the refresh is done, so the XListView header stays in its refreshing state for good. I'll call `stopRefresh()` at the top of both callbacks. Putting it first means a JSON parse exception in onSuccess, or the failure path, still ends the spinner. ChooseSingleFloorActivity has the same callback shape and gets the same two calls.

There is a second problem. After `data.clear()` the adapter isn't notified, so the list still holds stale rows while it points at an emptied backing list. I'll call `notifyDataSetChanged()` right after clearing. A test should pull down on the single-floor list and wait for the second `getProjectsOfUnit` request. It should then check that "3号楼" is shown again and that "正在刷新..." is gone.